The track-info path calls static helpers with opaque numbered names like access$4500, access$4700 and access$4900. A reader cannot tell what each one does without opening it. Give these helpers names that say what they do, so the track-info flow reads clearly and is easier to maintain.

In Podcast21650TrackInfoReceiver, the metadata callback removes dialog 3 and then fills the trackInfo fields. Artist, album and year come from metadata, or are blanked when it is null. Around that it calls three numbered static helpers, two before setting showingTrackInfo and one after it, before showing dialog 2. From how they are used, and from the related runnables, these helpers probably clear the pending info item, reset trackInfoScrollY and clear the track-info task. I'll rename them to clearPendingInfoItem, resetTrackInfoScrollY and clearTrackInfoTask, keeping the call order exactly as it is.

I rename the helpers in place rather than inlining their bodies into each caller. Several classes call them: the ShowTrackInfoRunnable variants for Podcast21650, Podcast21653 and Podcast27485, and the Audio ones that go through Audio138939. Each owner class has to use the same names, and the declarations must be renamed along with every caller or the build breaks. Behaviour does not change. A test should check that this callback still ends with showingTrackInfo true, the scroll reset and dialog 2 shown.